When a video playing in the player tab is moved into the popout window, it starts over from the beginning instead of continuing from where it was. It should pick up at the same position and keep its time display advancing normally.

Two flags exist for the same idea, shouldResume and resumePending, and neither works. PreparedListener seeks to resumePosition only when shouldResume is set. But PlayVideoTask clears shouldResume right after registering the listener, and the prepared callback only arrives later. So by the time the check runs, the flag is always false. VideoLoadTask does the same thing with resumePending before PlaybackStarter reads it. On top of that, PopoutClickListener records resumePosition but never raises a flag. Keeping the clearing in the tasks cannot work, because preparation is asynchronous. The request has to be consumed where it is read.

I'll merge both onto resumePending and drop shouldResume from MainActivity. PopoutClickListener will set resumePending to true alongside the position. Both prepared listeners will reset it after either the resume seek or the per-video lookup has run, and the early clears come out of both tasks. A test should play in the app, advance 20 seconds, then pop out. The window's position should be about 20000 ms, within 1000. Three seconds later the time text should read 00:23.